In the dot-matrix board display target's stats method, the board's size is kept in locals named `columns` and `lines`. These are block counts, but the same words are used for the computed display line and column counts, so the two are easily confused. Rename the block-count locals so the code reads clearly. Behaviour must stay exactly the same.

The stats method reads the board group's size from `getGroupWidth` and `getGroupHeight`, and prefers the network group's `width()` and `height()` when the group has positions. It keeps those block counts in `columns` and `lines`. It then multiplies them by the density's `linesPerBlock` and `columnsPerBlock` to get `displayLines` and `displayColumns`. The result is that "lines" means blocks in one place and text rows in another. A reader can easily think the density is being applied twice, or pass the wrong value through.

I'll rename the locals to `width` and `height` to match the getters they come from. This is purely a naming fix. The clamp to 128 lines, the fixed 256 columns for scrolling boards, the `Math.max(1, …)` floors, and the fallback stats of 1 and 2 for a non-board target all stay as they are. Nothing outside this method uses these locals. Existing tests of the reported line and column counts should still pass unchanged.